The reader that opens contacts pages through the DraleVel loader needs two things from the contacts loader, and it cannot get either today. It needs the saved page for a URL and language, prepared for display, or nothing when none is saved. It also needs a fresh download of that page, stored exactly as normal fetches store it. Both should use the shared document result and error types.

ContactsLoader can already turn a URL into a route with parseUrl, build a Key from the canonical path and a language, and read a snapshot through loadSnapshot. That read is serialized with the reset's clear by the private mutex. The loader can also fetch and store a page with fetchAndCache and turn a copy into display content with prepare. All of this works by Key and snapshot, though, not by URL. The reader side still imports DocumentError and LoadResult from app.result instead of app.document. I would rather add two small URL-level entry points on the loader than make Key, the snapshot and the mutex public. That keeps the locking and the key rules inside the loader. The download path reuses fetchAndCache with getEntry(key) and the current snapshot, so whatever it stores is stored the same way ordinary fetches store it. I also expose the io dispatcher so the caller's withContext runs on the same dispatcher.

The edge cases are the URL that names no route and the route with nothing saved. The cached read returns null for both. The download throws DocumentError REFUSED 404 for a bad URL, which matches the documented result when every candidate page is missing. The reader's imports move to app.document. Other callers of app.result still need a look. Tests should pin down the null cases, the 404 for a bad URL, and that a cached read after a download returns content.